Inserting rows from the insert row/column screen does nothing. Choosing to insert above or below the current cell never adds rows: the sheet is left unchanged and the user sees the failure path. Row insertion should actually insert the requested number of rows at the chosen position, so users can add rows to a sheet.

Both row-insertion handlers in InsertRowColFragment2 take the current Cell2 and the controller, then call controller.parser.isMerged with the row index (or rowIndex + 1 for "below") and the count. That is a merge query. It treats the count as a column and changes nothing, so the boolean it returns decides whether we invalidate excelView or take the else branch. The reader interface's method names no longer fit the operations they perform. One int-pair boolean method now declared is insertRows(int row, int count), and that is the one I mean to call.

I'll call insertRows at both sites and keep the positions as they are: above inserts at cell.rowIndex, below at cell.rowIndex + 1. The early return when there is no current cell or no controller stays. Redrawing only when the call succeeds stays too. Other callers of the renamed reader methods probably need the same check. A test should confirm that insertRows receives the right start row and count for both options, and that the view is invalidated only when it returns true.